The trip chat has several faults. If the driver opens the gallery without storage permission and grants it in the system dialog, nothing happens and they must tap again. Sliding left to cancel a voice message sends nothing, but the microphone keeps recording. A voice message whose download failed should be playable on a later tap, and a finished download should not leave its file open. After the tracking screen is closed, the chat should stop taking in new messages. I want these behaviours fixed and covered by tests so they do not come back.

The `chatting` fragment asks for storage, camera and audio permissions through `ActivityCompat.requestPermissions(activity!!, …)`, and `askStoragePermisssion` does the same with `mContext!! as Activity`. Because the request goes through the activity, the answer goes to the activity's `onRequestPermissionsResult`. The fragment's handler, which would start the `ACTION_PICK` intent, probably never sees it. That explains the gallery case. Calling the fragment's own `requestPermissions` routes the result back to the fragment. I prefer that to forwarding results from `TimeLineTracking` by hand, because forwarding would add coupling for no gain.

The recorder has two problems. In the finish path, `stop()` and `release()` share one try block. When `stop()` throws, as it does for a recording too short to hold audio, `release()` is skipped and `mRecorder` keeps its old value. `onRecordingCanceled` is empty, so a canceled recording goes on using the microphone. I will move the release out of the try block in both places, use `mRecorder?.release()`, and then set the field to null. In the cancel path, `stop()` stays inside its own try block so that a very short cancel cannot crash.

The download retry, the open file handle, and the chat still listening after destroy are probably handled in other code. I still need to look at how the audio download writes its file, and whether it closes the stream on both success and failure. I also need to look at where the chat's message listener is registered and whether it is removed when the screen is torn down. The timeline test checking that a destroyed screen no longer follows the order points the same way for tracking.

For tests in `ChatTest`, the first checks the gallery flow. It opens the attachment dialog and picks the first item. It asserts that the last requested permission is exactly `READ_EXTERNAL_STORAGE`, grants it, and feeds the result back with `a.onRequestPermissionsResult`. The next started activity must then be `ACTION_PICK`. Delivering the result through the activity makes sure the answer reaches the fragment the same way it would on a device.

For the canceled recording, `touchRecord` needs an x coordinate so a move event can slide left past the bar's width. Its default stays 10f, so the existing voice tests are unchanged. After the slide, nothing should be stored. The single `.mp3` file in external files should end with "moov", which I take to mean the recorder was stopped and the file finalised. That last point depends on how the test setup fakes the recorder, so I will check it.

For downloads, the test writes a driver audio message pointing at a missing upload. It taps play and waits for the play button to come back, then checks that a second message downloads and reports a 4000 ms duration. It then confirms that no entry in `/proc/self/fd` resolves to the downloaded `d9.mp3`, which shows no handle was left open. The last test starts the tracking screen and takes the `chatting` fragment by its "fragmentChat" tag. It destroys the screen, has the driver write a message, and asserts that `chatDataModel` stays empty. These tests should fail on the current code and pass once the fixes are in.